When the app runs under Robolectric against the replacement server, it believes it has no network. A real phone's connectivity service tells every network callback the app registers which network it is on. Robolectric's tells none, so screens that check connectivity show offline states and never load data from the server. The served test application should make each screen that comes up see a Wi-Fi connection with internet, so that screen tests exercise the online paths.

Right now ServedApplication initialises AppSettings, points HostConfig's override host at the replacement server's base URL, and then calls StocksApplication's onCreate. That is enough for requests to reach the server. The app, though, decides whether it is online from ConnectivityManager network callbacks, and under Robolectric those callbacks are registered but never invoked, so the app takes itself for offline. I could set a default active network on the shadow, but the app probably relies on callbacks rather than polling, so those need to fire. Screens and their components likely register callbacks as they start. A single announcement in onCreate would therefore miss callbacks registered later. I'll hook activity lifecycle callbacks through the project's ActivityLifecycleListener, which takes a Kotlin lambda that returns Unit.INSTANCE, and announce Wi-Fi whenever an activity comes up.

The announcement builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and passes it to onCapabilitiesChanged for every callback that shadowOf(connectivity).getNetworkCallbacks() returns, using getActiveNetwork(). Repeated announcements to the same callback should be harmless, since they only restate the same state. It still needs a look which lifecycle event ActivityLifecycleListener fires the lambda on, relative to when fragments register their callbacks. A test should pin down that a screen launched under ServedApplication shows server data rather than an offline or error state.